Several screens pass raw numeric literals where framework constants belong, for example the intent flag in the order history detail "cancelDeal" route. Anyone reading the code has to rely on a comment or look the number up. The named constants should be used instead, with no change in behavior.

In OrderHistoryDetailActivity the "cancelDeal" branch builds an intent for CancelOfferActivity and calls addFlags(67108864). A comment beside it explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is correct, but the code only makes sense through that comment. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly resolves to the same integer, so routing does not change. I'll keep a shorter comment about why CLEAR_TOP is used: an existing CancelOfferActivity above this one gets reused rather than stacked. I drop the part that only translated the number.

The same literal shows up in NotificationActivity's ProductDetailActivity and ProfileContainerActivity routes. DeleteSnackbarRunnable passes -1 where Snackbar.LENGTH_SHORT is meant. Those change together with this one. Other uses of 67108864 or similar magic values in the project probably exist and still need a search. Nothing new needs testing. At most, a check that the cancel-deal intent carries FLAG_ACTIVITY_CLEAR_TOP and the "orderId" extra would pin behavior.